Spatial Slash only hits what stands in a thin slab halfway along its range, so enemies close to the player, or past that midpoint, are missed even when right in front. It should hit every living target along the look, from the eyes out to the full range.

Right now `SpatialSlashHandler` builds the box around a center point pushed `range / 2.0` along the look. It spans `width` along the horizontal `right` vector and runs from 1 below to 2 above. Because `right` is perpendicular to the look, the box has almost no depth along the look when facing along an axis. It is really a plane at the midpoint, so only entities whose hitbox crosses that plane are struck. I'll keep the same cross-section but center it on the eyes and stretch it by `look * range`. That way it covers the whole path. I prefer that to stepping several boxes along the look or ray-tracing, because it stays one entity query. The cost is that for a diagonal look the axis-aligned box covers more than a narrow beam. When looking straight up or down, `right` has no horizontal part and the width collapses, as before.

The test in `ShrineToFlamesAbilitiesTest` places the zombie at `SPATIAL_SLASH_RANGE / 2`, which only checks the old midpoint. I'll move it to 3 blocks ahead. That is nearer than the midpoint if the range is probably 10, so it pins the new reach from the eyes and still expects "Spatial Slash!".